If the compass screen is opened without a waypoint, a change in device heading can take the app down instead of leaving the screen running. The compass views that react to heading only exist when a waypoint with both coordinates is chosen. Opening the compass with no waypoint should stay stable when the heading changes, and a test should guard this.

In `CompassActivity.onResume` the listener for `Sensor.TYPE_ORIENTATION` is always registered. Only a waypoint with both `lat` and `longi` sets up the compass views that `onSensorChanged` moves, so with no waypoint a heading event probably reaches views that were never prepared and fails. Guarding the registration on both coordinates fixes this at the source. It stops events from arriving at all when there is nothing to rotate, which I prefer to adding null checks inside the sensor callback. I pair that guard with a regression test in `CompassActivityTest`.

The test opens `CompassActivity` directly, with no waypoint picked, and then calls `heading(30)`. It passes as long as nothing throws. For the heading event to mean anything, the shadow `SensorManager` must already hold an orientation sensor. Today that sensor is created and added only inside `goTo`, which this test never calls. So I move the sensor setup into a `@Before` method that runs for every test, and `goTo` keeps only the waypoint and navigation steps.